Launch ping storing and reading in AppLaunchTracker doesn't compile. It calls JSON methods that the JSONObject and JSONArray types don't provide. Launch duration, crash flag and timestamp need to be written and read back correctly so crash statistics can be built from stored pings.

In storeLaunchPing, the code builds a JSONObject with putLong and putInt for "totalduration", "crashflag" and "timestamp". Further down, while iterating launchParamsArray, it calls getJsonObject(i). The standard JSONObject and JSONArray classes this code appears to use have no putLong, putInt or getJsonObject. They offer overloaded put for long and int values, and getJSONObject with that capitalization. These are naming mismatches, so the fix is to switch to the real methods, not to add wrappers or switch JSON libraries.

The overloaded put stores timeDiff and timestamp as longs and the crash flag as an int 0 or 1. The read side already uses getLong("totalduration") and getInt("crashflag"), so the types line up when read back. A test should store a ping with a large duration and isCrashed true, then read it back through the loop. The CrashStats should then hold the same duration and a crash flag of 1. The imports for JSONObject and JSONArray probably still deserve a look.